Opening a facility's details from the finder list, the map, info windows and the character finder goes through several differently named injected types and methods. These include a provider in a `detail` package, an oddly named `AiDelegate`, and methods such as `buildDetailNavigation`, `createNavigation`, `createNavigationEntry` and `getFacilityDetailNavigation`. Callers should share one clearly named contract for building the facility-details navigation entry, so the screens stay consistent and are easier to maintain.

Today `FinderListFragment` injects a `FacilityDetailNavigationProvider` from the `detail` package and calls `buildDetailNavigation(requireActivity(), first, false, second, 3)` when an item is not a `SearchFinderItem` deep link. The other callers use different types for the same job. The map fragment and the character mappers take an `AiDelegate`. The mapper base takes an `app.viewmodel.FacilityDetailNavigationProvider`. The Java click listener gets back a `NavigationRequest`. The cause is that one concept has drifted into several names, and it is unclear why `AiDelegate` is called that. I want a single interface, `FacilityDetailsNavigationProvider`, in `app.viewmodel`. It has one method, `buildFacilityDetailsNavigation`, which returns an `IntentNavigationEntry`. Lists and maps pass five or six arguments. The deep-link path passes the transition flag, link context, entitlement id and hidden CTAs, and these are given defaults. I prefer this to keeping one of the old types because none of the existing names describes the job well.

In this fragment the change is small: swap the import, the injected field type and the method name, and keep the arguments `false, second, 3`. The deep-link branch using `DeepLinkNavigationEntry.Builder` stays unchanged. Everything else has to move too: the members injectors, `FinderItemMapperBase`, `FinderListItemMapper`, the character mapper and factory, `FacilityMapFragment2`, and the Java listener, which has to pass all ten arguments because Java does not get the Kotlin defaults. The Dagger binding for the new interface still needs a check. A test should confirm that tapping a non-deep-link item navigates with the entry built from the facility item, the filter and location source 3.